In `showDialogWithoutNotificationBar`, the Facebook request dialog is held in a variable named `dialog1`. The numeric suffix suggests there is a second dialog when there is only one, which makes the method harder to read. The variable should get a plain, descriptive name, and the dialog's behaviour must not change.

Right now `showDialogWithoutNotificationBar` builds a `WebDialog` through `WebDialog.RequestsDialogBuilder` using the session and params, and attaches an `OnCompleteListener`. It then takes the dialog's window and sets `FLAG_FULLSCREEN` before calling `show()`, so the dialog covers the notification bar. That setup is fine. The only problem is the name `dialog1`. No `dialog2` or other dialog exists in the method, so the "1" just makes the reader go looking for a sibling that isn't there. This is part of a wider naming cleanup, and similar vague locals such as `temp`, `tmp1`, `bundle2` and `list2` are getting meaningful names in other activities.

I'm renaming it to `dialog` and updating its two uses: the `getWindow()` call and the `show()` call. I'll leave `dialog_window` alone to keep this change small. Before renaming, I should check that nothing inside the anonymous listener already uses a local or field called `dialog`, because that would cause shadowing. Behaviour should stay exactly the same, so a compile check plus a quick manual run is enough. In that run, the invite dialog should still appear fullscreen and still deliver its completion callback.